When a push notification carries a media URL and the picture cannot be loaded, the user never sees the notification at all. It should still appear, just as plain text without the image, so that no push is silently lost.

Today NotificationSender only posts a notification with a media URL once the image load finishes. It does that through loadBigPicture, whose load target calls notificationManager.notify in its success path. No failure path is handled. So a missing or unreachable image means nothing is ever posted. Text-only pushes are unaffected because they go straight to showTextNotification. The simplest fix is to override onLoadFailed on the same target and hand the builder and data to NotificationSender.showTextNotification. That reuses the existing text path instead of duplicating notify logic or pre-checking the URL. I'll also update the comment above the mediaUrl branch so it says failures fall back to text.

The test should push a message whose mediaUrl points at a path the stub server doesn't serve. It waits until a notification exists, since loading is asynchronous, then asserts exactly one notification whose EXTRA_TEXT is the message body. The existing tap-intent helper can share the push setup.